In the add-cloud-printer form, the printer type that needs no check code is identified by the bare number 3, in two separate places: where the field is hidden and where its input is validated. Readers cannot tell which printer type 3 means. The two checks should name that type explicitly so they stay in agreement.

In AddCloudPrintInfoFragment, viewModel.type is compared against the literal 3 twice. The first comparison hides tvPrinterCode for that type. The second skips the "请输入校验码" toast when the check code is empty. The comments say type 3 printers have no check code, but nothing says which printer kind that is. If the numbering ever changed, one comparison could be updated and the other missed. I am probably right that CloudPrintSettingFragment.CloudPrintType.DS carries this value in its type property, but I still need to confirm that DS.type is really 3 before swapping it in. If it is, the behaviour stays exactly the same.

I am reusing the existing enum instead of adding a local constant, so the meaning lives in one place alongside the other printer types. Both conditions have to change together so that the hidden field and the skipped validation always refer to the same type. A test should pin down two things: for the DS type, the check-code field is GONE and an empty code still passes validation; for every other type, the field is VISIBLE and an empty code triggers the toast.